ElapsedTimer still takes its clock as a Provider3, while the timer controllers, loader, dialog and question code are being moved to a single provider type. ElapsedTimer should accept the same provider type so it fits that code without adapters.

Today ElapsedTimer stores its clock as a public final Provider3<Long> field and accepts that type in its main constructor. The convenience constructor passes SystemClock::elapsedRealtime. Code around the timer is switching to Provider4: the timer controllers, TimerCreator with its Provider4::get default condition, QuestionBlock and LotteryDialog. Keeping Provider3 here would leave ElapsedTimer as an odd case that needs conversion wherever a Provider4 clock is at hand.

I could add an overload or wrap one type in the other. That would keep two interchangeable interfaces alive, so I change the field and constructor types directly instead. The method reference in the delegating constructor should adapt to the new interface with no edit, since Provider4 exposes get(). Lambdas passed by callers also need no edit. Callers that hold an explicit Provider3 variable will break, and so will code that reads timer.clock as a Provider3. Both still need a look across the project.

A test should drive the timer with a fake Provider4<Long> clock. It should check that elapsedTime accumulates from the clock's values.